The request messages, GetIpInfoRequest among them, carry their unknown fields in a byte-string type that is named unclearly. It is called differently from file to file, h_2 in some and UnknownFieldBytes in others, and its empty value and size accessor are opaque. The messages should use Wire's standard okio ByteString. Their toString helpers should use the shared FieldUtils naming, so the generated messages read alike and fit Wire's Message API.

GetIpInfoRequest currently imports i0.h_2 and uses it as the unknown-fields type. The convenience constructor passes h_2.w as the empty value, the full constructor takes an h_2, and encodedSize adds unknownFields().h() to the STRING size of user_ip. What these names mean is unclear. Message's constructor and unknownFields() in Wire deal in okio.ByteString, so I am switching to ByteString.EMPTY, a ByteString parameter and size(). I'm not keeping the odd type around behind a wrapper, since sibling messages already spell the same idea two different ways and one real type removes that drift. toString still calls FieldUtils.startBuilder and finishToString. I'm moving it to builderOf and wrapFields with the same arguments, 0, 2, the "GetIpInfoRequest{" prefix and '}'. The output should stay identical, but I still need to confirm that wrapFields behaves exactly like the helper it replaces.

The same rewrite goes into GetGeoIp2InfoRequest, the installation requests and UpdateDeviceRequest. Some of them also switch their FieldUtils import package. Any callers that build these messages with an h_2 argument probably have to move to ByteString too, and that still needs a check. A test should round-trip a message that carries non-empty unknown fields. It should check that encodedSize equals the number of bytes encode writes, and it should pin the exact toString string for a given user_ip and for a null one.